The string decoder's entry point is called `decrypt`, while its sibling `NativeDecoder` uses `decode` for the same kind of call: a byte array plus an integer, returning a string. Call sites such as the ad callbacks in `CacheSlot`, the widget service and the config parser mix both names, often on the same line, which makes them harder to read and suggests the two helpers do different kinds of work. The string decoder should be called as `StringDecoder.decode` everywhere, with every log message, map key and type comparison producing exactly the strings it does today.

Today `CacheSlot` builds nearly all of its log tags, messages and lookup keys through two helpers. Some calls go to `NativeDecoder.decode(bytes, n)` and others to `StringDecoder.decrypt(bytes, n)`, and the two often sit side by side in one `ReportLogger.log` call. `StringDecoder`'s output does more than feed logs. It supplies the keys read from `hashMaps` in `onLpCustomEventCallBack`, the event names passed to `ResultKt` for `reportEvent` and `reportAction`, the fallback message in the empty-list failure outcome, the value given to `setSource`, and most of the strings that `mType` is compared against to choose the item type and to skip a type when `FeedSettings` is off. A wrong result from this helper would therefore change behavior, not just log text.

The underlying need is naming. Both helpers take a byte array and an int and return a string, yet one is named as decoding and the other as decrypting. That mismatch misleads readers about what happens at each call site and makes the code look like it relies on two different mechanisms. I want the string helper's entry point to read `decode`, matching `NativeDecoder`.

I am renaming the method and updating every caller rather than adding `decode` as a thin alias next to `decrypt`. An alias would leave both spellings alive, new code would keep picking either one, and the inconsistency would never really go away. A single name with no wrapper is easier to keep consistent. The one-to-one rename is also mechanical. The byte arrays, the integer arguments and the surrounding expressions stay exactly as they are; only the method name at each call changes. I am deliberately leaving `NativeDecoder.decode`, `TextBuilders.appendDecoded` and `appendDecodedToString` untouched, since they already read correctly.

The edge case I care about is silent behavioral drift. If the renamed method's body changed at all, the `mType` comparisons or the `hashMaps` lookups could stop matching, and nothing would fail to compile. So I will confirm that the method body in `StringDecoder` moves over unchanged, and that no other overload named `decode` with the same parameter types could capture these calls instead. I also want to check whether anything refers to `decrypt` by its string name, such as reflection, keep rules or configuration. A compile-time rename would not catch those, so they still need a look.

This is not confined to `CacheSlot`. The same substitution applies in `CollectionWidgetService` (`onDestroy`, `onCreate`, `onDataSetChanged`, `getViewAt`), in `Continuation`, both in its static fields such as `TAG` and `FIRST_KEY` and in `parseConfig` and `saveConfig`, and in `BindingComponent.schedule` and its cancel path. Other files probably call it too. Once the declaration is renamed, the compiler will flag any caller I miss, and a project-wide search for `StringDecoder.decrypt` should come back empty before I finish.

For tests, the key property is that the renamed method returns exactly what the old one did for the same inputs. A test that feeds representative byte arrays and integer arguments from existing call sites to `StringDecoder.decode`, and asserts the results against values captured before the rename, pins that down. Beyond that, I would exercise the type branching in `CacheSlot` and check that items still get types 3, 4 and 5 as before. I would also check that the skip under a disabled `FeedSettings` still triggers, because those paths depend directly on the helper's output matching exactly.